The contact-button tests for the three package forms (Hormuud mifi form, Hormuud Kiro, AWDSL Hormuud) each repeat the same call, SMS and Facebook checks with identical numbers and page links. I want these shared expectations stated once, so that a change to the forms' contact details is made in one place rather than three.

Right now each of the three contactButtons tests opens its form in Somali with its own id ("1", "56", "9"). It then runs the same three assertions. One dials "0610000001" from fabCall, one checks SMS to "0610000001" from fabEmail, and one checks that fabFacebook opens "fb://page/1000000000000001". The only thing that really differs is which activity and which id get opened. Everything else is copied, so the numbers can drift apart between tests.

I'll add one helper to Screens next to assertDials and assertSms. It takes the already-opened form and runs all three checks. Each test then passes in its own inSomali(...) call. The launching stays in the tests, so each form still gets its own id.

The tests no longer call assertDials, assertSms, assertFacebook or click directly. That makes those static imports unused in all three test files, so I'll replace them with the single new import. The Activity local goes away too, so I should check whether the Activity import is still used elsewhere in each file. The behaviour under test does not change.